The DAO's public fields carry double-underscore names like __db and __insertionAdapterOfWebviewPanel, which read poorly in the coroutines that reach into them. Give the database and the panel and password adapters readable names, and keep every call site compiling with unchanged behaviour.

InsertPanelCoroutine casts viewModel.database to AppDaoImpl and drives a blocking Room transaction through its public fields. It asserts no suspending transaction is active, begins, inserts the panel through __insertionAdapterOfWebviewPanel, marks success, and ends in a finally block so a throwing insert rolls back. The underscore names are awkward, and since these coroutines touch the fields directly, the names leak across several files. I am renaming __db to roomDatabase and __insertionAdapterOfWebviewPanel to insertionAdapterOfWebviewPanel. In the same pass the update adapters become panelUpdateAdapter and passwordUpdateAdapter.

This is a rename only. I am not adding accessor methods, because that would widen the change past what is needed. The transaction order and the finally structure stay exactly as they are. Every reader of these fields has to follow: AppDaoImpl's own methods, UpdatePanelCoroutine, UpdatePasswordCoroutine2, DeletePasswordCoroutine, and probably more, so I will search for any remaining __db references. The compiler catches what I miss. Inserts should still behave as before, including rollback when the insert throws.